Every list screen that pages through results builds on the shared paging adapter, but each one reads its state differently. The done-tasks list still calls methods to get the loading flag, the list of items and the attached RecyclerView, while newer code reads these as plain properties. The done-tasks list should read them the same way as the other adapters, so that all paged lists follow one style. Users should notice no difference: loading, paging, de-duplication and removal must behave exactly as they do now.

Right now DoneTasksAdapter gets its base-class state through accessor calls: isAdapterLoading(), getPagingList() and getRecyclerView(). These are used in getItemViewType, onBindViewHolder, add, removeByPosition and in the click handler of OrderViewHolder. The shared PagingAdapter is probably moving to expose this state as properties named isAdapterLoading, pagingList and recyclerView. ActiveTasksAdapter already reads pagingList as a property but still calls isAdapterLoading(). The new quotes list is written against the property form from the start. So the function-style call sites here need to change to match, or they will stop compiling.

I am only changing how the state is read, and no logic changes. The last position becomes the loading row only while isAdapterLoading is true. Binding the last data row while idle still calls onLoadMore. add still posts to the recyclerView and skips any order whose orderID is already in pagingList, then calls notifyDataSetChanged. removeByPosition still returns early on NO_POSITION before posting removeAt. The click handler still checks bindingAdapterPosition against NO_POSITION. I could leave function-style getters on the base class next to the properties so this file would not need touching. That would keep two ways to read the same state, which is the inconsistency I am trying to remove. In ActiveTasksAdapter, both isAdapterLoading() calls need the same change.

Since recyclerView is nullable, the safe-call on post stays, and add and remove do nothing when no view is attached. A test should check a few things. The view type of the last position flips to the loading row while loading. onLoadMore fires once, when the last data row binds while idle. Adding a page that repeats an orderID adds nothing. Removing at NO_POSITION leaves the list untouched. The existing Robolectric flows over the history lists should probably still pass with no change.